When the driver's home screen gets an online-state broadcast, it arms a delayed "you have gone offline, please check your data connection" voice warning. If the driver leaves and the home screen is destroyed before the delay runs out, the warning still plays later, with nothing on screen. The screen's offline handling should end when the screen goes away, so no stray warning is spoken.

The home activity, Main2Activity, listens on LocalBroadcastManager for "INTENT_ACTION_ONLINE_STATE". It then probably posts a delayed runnable, or starts a timer, that speaks "您已经掉线了，请检查数据连接状态！" through SpeechSynthesizer if no online confirmation arrives. Nothing cancels that pending work on teardown, so it outlives the activity. I want the activity's teardown to remove pending callbacks and unregister the receiver. Checking a destroyed flag inside the callback would work, but it leaves the closure holding the dead activity until it fires. Cancelling at the source is cleaner. I still need to confirm where the receiver is registered, so the unregister pairs with the right lifecycle step, and whether a java.util.Timer is used instead of a Handler, since a Timer needs cancel().

The test I'm adding sits beside the GrabRequestFragment tests. It brings up Main2Activity through a controller and idles, then sends the broadcast and idles again. Next it runs pause, stop and destroy, and advances the main looper by 31 seconds. The amount is probably chosen to pass the warning delay, which I should check against the real constant. Last, it asserts the warning text is absent from SpeechSynthesizer.getSpoken(). That pins down the case where the screen dies with a warning still pending. If the delay runs on a background timer, idling the main looper will not fire it, and the test would pass without checking anything. So I must make sure the scheduling really goes through the main looper.